Model classes such as InformationNote call their null checks and equality checks through an import with an unclear name, j_2 from l.t.c, whose methods are single letters like e and a. Nobody can tell what these calls do without looking elsewhere. We want these classes to use the standard Kotlin runtime intrinsics under their real names, so the models are readable and easy to maintain, with behaviour unchanged.

Right now InformationNote imports j_2 and calls j_2.e(parcel, "parcel") in createFromParcel and j_2.e(parcel, "out") in writeToParcel. In equals it calls j_2.a on id and on imageUrl. From the call sites, e is a named non-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I'm pointing the import at Intrinsics and renaming the calls, keeping the same argument strings. I'm not inlining Objects.equals or hand-written null checks. Other models in the same sweep, like ExtraInfo, BannerResponse and AutocompletePrediction, use the same Intrinsics calls, so every file stays consistent.

The Parcel read and write order stays id, then imageUrl. Both fields stay nullable, and areEqual treats two nulls as equal, as before. It's probably worth confirming that the Kotlin stdlib is on this module's classpath, and that the other files using j_2 get switched too. A round-trip test should cover this: write a note to a Parcel, read it back, and assert equality, including cases where either field is null.